The status panel's fields and setters have misleading names. The value stored as "bytes done" is the number of bytes still remaining in the queue. The value stored as "total bytes" is the smoothed average transfer speed. The remaining-time estimate divides one by the other, so it reads like a meaningless ratio. Please rename them so that the names say what the values are. Nothing the user sees should change: the remaining-time text, the item count text and the speed display should all stay the same.

StatusPanel keeps a `bytesDone` long and a `totalBytes` double. In QueueTableModel3 the caller passes `remainingSize` into `setBytesDone` and the exponentially smoothed `averageSpeed` into `setTotalBytes`. So in `refresh`, `bytesDone/totalBytes` is really remaining bytes divided by average speed, which is a time estimate, and the check `totalBytes>0` is really a guard against a zero speed. The items label also shows `bytesDone` in parentheses, and that is the remaining size. The logic is right; only the names are wrong, and they hide what the remain computation means.

I'll rename the fields to `remainingBytes` and `averageSpeed`, and the setters to `setRemainingBytes` and `setAverageSpeed`, keeping their types. I'm not changing the arithmetic. That keeps the change purely a naming one, with the same division, the same zero guard, and the same formatting through WindowUtil.formatValue. `reset` also needs to clear the renamed field. As before, it leaves the speed average unreset. `pendingBytes` and `speed` are already named correctly, so I leave them as they are. The caller in QueueTableModel3 must switch to the new setter names. I still need to search the project for any other callers of `setBytesDone` or `setTotalBytes` and update them. A test should pin down that the remain text equals the formatted remainingBytes/averageSpeed, and that the fallback branch is taken when averageSpeed is zero.